The brand image binding in LimitedCollectionAdapter casts the result of findViewById to ImageView even though the cast is redundant. Lint flags it, and it keeps an import alive that is used for nothing else. The adapters should read without these needless casts.

When a brand has images, LimitedCollectionAdapter takes the first image URL and passes it to FwGlide.loadImage. It looks up R.id.brandImage through findViewById and casts the result to ImageView. Since findViewById is generic, the target type can be inferred from the parameter of loadImage, which is probably an ImageView. That makes the cast noise. Without it, the ImageView import has no use in the file. The fallback branch only calls setBackgroundColor, which any View has, so it needs no change.

I'm taking out the cast and the import rather than storing the view in a typed local. This keeps the edit minimal. I'll tidy OrderOptionAdapter the same way. There, the TextView casts are only needed for setWidth on soldOutLabel. Calls like setVisibility, measure and getMeasuredWidth work on a plain View, so those casts go. Behaviour stays the same, so a compile check plus a quick render of a brand row with and without images is enough.